The recomposition-logging code in the SearchHouseAppBar and SearchStreetAppBar branches is hard to read. It builds its parameter map, and checks whether a remembered slot is still empty, through helpers with unclear names, kotlin.collections.a_2.j0 and androidx.compose.runtime.m_2.a typed as y0_2. Nobody can tell what these do without digging further. The same pattern appears in several screens. I want these spots expressed with the standard Kotlin and Compose names, so the logging logic is self-explanatory. Behaviour, including the map order that the comment relies on, must stay exactly the same.

Today each of the two branches first renders its app bar. It then builds a map pairing "state" and "onAction" with the values just passed in, calling kotlin.collections.a_2.j0. Next it reads a remembered slot through q_2.d and compares it by reference with androidx.compose.runtime.m_2.a, stored in a local of type y0_2. Only when the slot holds that marker does it create a RecomposeCounter through q_2.t; otherwise it reuses the stored one. The logic is sound, but the names hide that one call is a map constructor and the other is Compose's empty-slot sentinel.

I am replacing the map call with MapsKt.mapOf and the marker with Composer.Companion.getEmpty(). I am widening the local to Object, because the only use is the reference comparison, so a concrete marker type adds nothing. The comment says map order decides which ValueHistory slot each value reads from. mapOf over pairs probably keeps insertion order, so "state" still comes before "onAction", but I want to confirm that. The identity check stays correct only if getEmpty() returns the same instance the slot holds when nothing has been remembered. I still need to check that it is the same object the old marker referred to. I am leaving q_2.d and q_2.t alone to keep this step narrow.

The same substitution belongs in every file using this logging pattern. That includes AvailableTariffsScreenLayer, RecommendationViewKt, ScreenContentLambda and ReissueRadioButtonContent. In some of them I am also swapping unclear type names, such as Composer, Modifier and ProvidableCompositionLocal. A test should check three things: the first composition creates the counter, a recomposition reuses it rather than creating a new one, and the logged map lists "state" then "onAction" with the values passed to the app bar.